The dialog fragments size and centre their windows with bare magic numbers: -1, -2 and 17. Only some spots carry comments explaining them, so the intent is hard to read. Replace these with the named platform constants so readers can see what each dialog's window does, with no change in behaviour.

In ConfirmDialogFragment, onCreateView calls window2.setLayout(-1, -2), which gives full width and wrapped height. Later, onResume takes the window attributes and sets width and height to -1 and gravity to 17 before calling setAttributes. A comment has to explain that 17 means Gravity.CENTER. The same pattern is repeated across the other dialog fragments, including the rename, message, agreement, bind, list, config and send-data dialogs. I want ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER in every place. Those constants have exactly those values, so nothing changes at runtime, and the note that existed only to decode 17 can go.

ViewGroup is already imported here, so the only new import is android.view.Gravity. Files that use fully qualified names can keep that style. The comment about onResume later widening the height still holds and should stay. Some other files have comments that translate -1 and 17, and those are now redundant and still need a look. A test is not really needed. At most, a check that the dialog window still fills the screen and stays centred after resume.